The editor's draft-restore step that turns a saved state into the sticker list no longer fits the rest of the editor. It still relies on the old sticker mapper, reads and writes the pending text and text design as bare fields, and resolves a sticker's text type by name. The sticker code has since moved to the sticker state helper and to type ids. Restoring a draft should again map its stickers, keep the selection, and apply pending text or design at most once.

Today StateMapper casts owner.stickerMapper's value to mapping.StickerMapper and maps the StateWrapper with it. It then picks the selected sticker by state.getSelectedIndex(); an out-of-range index gives null, so nothing pending is consumed. It reads PendingData, defaulting with mask 7, and handles two cases. For a TextSticker it applies pendingData.text if present and always clears it. For a StickerItem it clears pendingData.style when no style is pending, or when TextType.fromName of the item's type name resolves. Finally it returns a StickerStateHolder.StickerList. All of these names belong to the old API. The holder now lazily builds a StickerStateHelper, and I am exposing a lazy that returns that helper as the stickerMapper field so this Java step can read it. Sticker items are now identified by type id, so the lookup becomes TextType.fromTypeId on getData().getTypeId().

I am keeping the logic exactly as it is and only moving it onto the current names. The cast becomes StickerStateHelper. Pending text and design go through getPendingTextSticker and getPendingTextDesign and their setters instead of public fields. The result is StickerStateHolder.ResultData carrying the stickers and the unchanged selectedIndex. ResultDispatchConsumer kind 0 moves to AddResult, so ResultData is probably free to take the list shape, but I still need to check its constructor and the consumers of this result. A test should pin down four things. Pending text is applied once and cleared even when none was pending. The design is cleared only under the same condition as before. An out-of-range index leaves pending data untouched. The index passes through unchanged.